When a user taps "Apply for loan" on a listing's mortgage screen, the loan application form should come up with the listing's own city already selected. It should not pick whatever sits at a fixed slot of the location path, which may be the wrong level. That way the applicant sees the correct city under the city label and does not have to fix it.

Today MortgageActivity builds the extras for ApplyForLoanActivity and, when the listing's location array has more than three entries, takes the entry at index 2 and passes its external ID as PUT_EXTRA_SELECTED_ID. Index 2 is a hard-coded position. For a listing like 5002 in data.json, which lies in Condesa (location 12) of city 1, that slot probably isn't the city level, so the form shows the wrong place or none. I want the index to come from ConfigurationBL.CITY_LEVEL, parsed as an integer, rather than swapping in another magic number. That keeps the hierarchy level defined in one place. The length guard stays as it is, so an array of exactly three entries still sends no area. I still need to confirm CITY_LEVEL is always below the array length once that guard passes.

The comment above the block also has to say the city's index is used. In MortgageTest, after reaching ApplyForLoanActivity, I wait up to 5,000 ms for txtSelectedCity to read "Ciudad de México", the app's language being es. I also check that the sibling just before it is shown and reads lbl_quick_filter_city, so the city appears under the right label.